The "other service orders" screen registers its refresh-broadcast receiver again on every resume and never unregisters it. After a few pauses and resumes, or once the screen is closed, one "RefreshServiceOrderOthers" broadcast reloads the list several times, even on screens that are gone. Each broadcast should reload the list once, and only on the live screen.

Today onResume builds an IntentFilter for "RefreshServiceOrderOthers" and registers onNotice with LocalBroadcastManager each time. Nothing unregisters it, and the existing comment even calls it "re-registered on every resume". LocalBroadcastManager is a process-wide singleton, so it keeps a reference to the activity. I expect each repeated registration to be stored again, so a single broadcast can call onNotice more than once, and a destroyed activity still gets broadcasts. That means duplicate loads and a leaked screen.

I'll keep registration in onResume and unregister onNotice just before registering, so a second resume can't add a duplicate. onDestroy will unregister it for good. The more obvious pairing, unregistering in onPause, would stop updates while the screen sits behind another one (for example while parts are edited), so I leave that alone. Unregistering a receiver that was never registered should be a no-op.

ServiceOrderParts and EquipmentServiceHistoryDetails have the same pattern and get the same fix. The tests have to reset the LocalBroadcastManager singleton between runs. A test should resume the screen twice, send one broadcast, and check that the progress dialog shows for exactly one extra load.